The "Kişiye gönder" button in the support dialog gets its font weight from an unclear import, `k_2.q`, which nobody can read. The button should visibly use the standard Compose bold weight, so its styling is clear and maintainable and matches the rest of the Compose UI.

In `SupportDialogButtons`, the `sendToUserButton` branch renders `DisplayText("Kişiye gönder", …)` with `fontWeight = k_2.q`, imported from `Z0.k_2`. The name says nothing about which weight it is. The label is meant to stand out as the primary action, so I infer the intended value is bold. I'll switch to `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold`. I'm not keeping an alias to `k_2.q`, because the point is to remove the unclear dependency from this file, and the `Z0.k_2` import becomes unused once it goes.

The other branches keep their existing text, colors and weights. I still need to check whether `Z0.k_2` is used anywhere else before assuming it can go away entirely. A screenshot or semantics test on the dialog should pin down that the "Kişiye gönder" label renders in bold, with the accent color unchanged.